The replace-missing-data table function misbehaves in several ways. A column counts as missing only when its value is the very same object as the marker, so a value that equals the marker but is a separate object keeps its original value. A row that fails during conversion or output is silently dropped, so data can vanish from results without any error. Column names built from Text values can pick up stray bytes. Varchar columns come out as plain strings rather than varchar values. Equal values should be replaced, failures should stop the query, and names and varchar output should be exact.

Today process builds its lists of column names with new String(text.getBytes()). That is fragile. getBytes returns the Text's backing array, which can be longer than the valid length, so a reused or shrunk Text can leave trailing bytes in the name. The bytes are also decoded with the platform default charset rather than as UTF-8. A name that is wrong in this way either misses in columnIndexes and fails the row, or fails to match in the replaced-columns list. The same pattern appears in initialize when it fills the name maps, and again when the value map is keyed through a String to bytes to String round trip. I will use Text.toString() in all of these places and key the map with the String as it is, so both sides of every lookup are built the same way.

The marker check uses args[i] != temp, which compares references. It only works when the caller passes the identical object, and a value read from a row that equals the marker, such as a Text holding the same characters, is copied unchanged. Objects.equals is the natural fix. It still treats two nulls as a match, so a listed column whose argument and marker are both null still takes its replacement, as the comment describes. Values of different types, such as an int and a Text marker, still do not match, because equals on one type returns false for the other. The comment above the condition needs rewording so it no longer describes reference comparison.

The larger problem is the catch block. It creates new HiveException(e) and throws it away, so any failure inside the try, whether an unknown column name, a name list shorter than the output, a conversion error or an error from forward, simply makes the row disappear. Users get quietly wrong results. I will throw the wrapped exception. I could rethrow a HiveException as it is and wrap only other exceptions, but wrapping everything keeps a single failure path, and the cause still carries the original error code for anyone who inspects it. The class header comment and the comment beside forward both say failures are swallowed, so they have to change to say the row raises a HiveException. The size mismatch between replaced names and values still throws from the map loop before the try, so that case is unaffected.

In convertValue, the VARCHAR branch reads a String and returns a writable from the string inspector, so the output is Text while the declared column type is varchar. I will read a HiveVarchar with PrimitiveObjectInspectorUtils.getHiveVarchar and return the writable from javaHiveVarcharObjectInspector, which matches the column's category. That needs imports for HiveVarchar and Objects.

No other branch of convertValue changes, and the way columnIndexes and columnInspectors are built stays as it is apart from the name decoding.

The tests should pin three things. First, a Text value equal to the marker but created separately is replaced, for example giving [[7, unknown]]. Second, the existing identity case and the case where both are null still behave as before. Third, the row that cannot be converted, with a char inspector on the second argument, no longer yields an empty result but throws a HiveException whose cause carries ERROR_10401. The existing test expects an empty list for that case, so it has to be rewritten to expect the exception instead.